On the coach registration survey screen, tapping the register button does nothing: its click handler is empty. A new coach who has answered the survey has no way to finish signing up and get their account and club. The button should register them.

Right now the survey fragment binds the goal buttons (scheduling, payments and the rest) and then gives the BrandAwareRoundedButton at R.id.register_button an empty lambda. Everything before that step works, but the tap goes nowhere. The fragment's other buttons are probably routed through a shared click path, so I'm attaching a ViewClickListener(this, 24) from app.click, with the fragment as the target and 24 as the id for this action. I'm not writing another inline lambda that calls the presenter directly. The fragment must handle id 24 and hand it to the presenter's register flow. I still need to check that dispatch and the numbering of the other ids. The comment that follows says the view and the button map are set after the listeners are wired. Since the listener only reaches presenter.view when it fires, the order of setup stays safe.

The register callback also has to store basic-auth credentials before registerFreemiumCoach runs, because that next step signs in with the new account. The test should follow the whole route: log out from settings, sign up on the access screen, fill in basic info, answer the survey, tap register. Then it should assert that the coach is registered and has their own club.